Several screens look up their views through non-standard resource classes such as R.idTableView, R.idTxtView, R.idProgresBar and R.idButton, not the normal R.id. These lookups should use ordinary R.id identifiers so that resource ids are declared and resolved the standard Android way, with no custom id types. Today every screen that builds its table, summary cells, note cell, confirm button and section headers depends on these odd classes. The screens must still find the same views and behave exactly as before.

In this buying summary fragment, onCreateView inflates neagest_activity_ui_tableview and fetches the table and progress bar through R.idTableView.tableview and R.idProgresBar.tableview, then hides the progress bar. The summary and address cells fetch their label and content through R.idTxtView.summaryLabel and R.idTxtView.summaryContent. The note cell uses R.idTxtView.summaryContent, the confirm cell uses R.idButton.simpleButton, and the section headers use R.idTxtView.section_header. These are not members of R.id. Each one is a separate nested class under R, so the ids are probably declared as custom resource types in some values file. That is fragile, and the rest of the tooling expects view ids under R.id.

The aim is to move every one of these to R.id and keep the views, texts and behaviour the same. The obvious shortcut is to keep just the short name, R.id.tableview. That breaks at once: "tableview" is used under TableView, ProgresBar and, in the user profile screen, ScrollView, all in the same layout. Flattening them would make the names collide. So I fold the old type into the name with an underscore: TableView_tableview, ProgresBar_tableview, TxtView_summaryLabel, TxtView_summaryContent, TxtView_section_header, Button_simpleButton. The names stay unique and a search for the old form maps one-to-one. I keep the existing spelling "ProgresBar" on purpose. Fixing it would mean more renames in the layouts for no gain here.

TxtView_summaryContent shows up in two layouts, neagest_summary_view_cell and neagest_summary_note_view_cell. That is fine. Ids only need to be unique within one inflated hierarchy, and each findViewById runs against the view just inflated from one of those layouts. The same is true of the section header, which is inflated fresh for each section.

The main risk is a silent mismatch. If a layout's android:id attribute, or the file that declares the ids, still uses the old form, the code may still compile against some R.id entry, but findViewById returns null. The crash comes later, for example at mProgress.setVisibility(View.GONE) in onCreateView or at txtLabel.setText in the cells. So the layouts neagest_activity_ui_tableview, neagest_summary_view_cell, neagest_summary_note_view_cell, neagest_button_view_cell and neagest_section_header_view need their ids renamed the same way. Whatever values file declares the custom id types probably needs to go or be rewritten as plain id items.

The same pattern exists well beyond this fragment. The user profile fragment also uses ScrollView, EditText and ImageView variants such as profile_edit and simpleEditText. The booking summary and booking module fragments use the same table, summary, note, button and edit-text lookups. All of them must move together, because once the custom types are gone any leftover R.idXxx reference no longer compiles. I'll search the whole source tree for "R.id" followed directly by an uppercase letter to catch any I miss.

For verification, the build has to compile with no R.idSomething references left. Beyond that, a test should inflate each affected layout and assert that every renamed id resolves to a non-null view of the expected class: UITableView, ProgressBar, TextView, Button, EditText, ScrollView and ImageView. Opening the buying summary should show the progress bar hidden, the "Prodotti" and "Nome Destinatario" rows filled in, the note showing noteCliente, the button hinting "Conferma", and the headers reading "Riepilogo Prenotazione", "Prodotti" and "Carrello".